The Gallery screen queries the media store to list images but leaves the cursor it gets back open after the grid is filled. Open cursors waste resources and trigger leak warnings. Once the gallery has read what it needs, the cursor should be closed. The grid must still show every image, and the rest of the gallery must keep working as before.

The gallery fragment behind R.id.frg_dir fills a GridView from a media store query. In the test the two images appear once the main looper idles. The gallery probably reads rows from the cursor returned by the content resolver and never calls close on it, so the cursor stays open for the activity's lifetime. The fix belongs where the gallery reads that cursor. It should copy the paths or rows it needs into its own data and close the cursor when done, using try-with-resources or a finally block so an exception during reading cannot skip the close. I avoid a cursor-backed adapter here, because such an adapter needs the cursor to stay open and would undo the fix. Whether other screens query the media store the same way still needs a look.

To test this, I can't see the cursor from outside the activity. So in the test I subclass the test MediaProvider and register that subclass for MediaStore.AUTHORITY. Its query override calls the parent query and stores the cursor it returns in a static field. After setup and idling the main looper, the test keeps checking that the grid has 2 children and adds a check that the stored cursor is closed. The static field keeps only the latest query, so if the gallery queries more than once, only the last cursor is checked. The field also outlives a single test, which is fine while only this test registers the subclass.